In the route status list, the loop that matches route points to the nearest route entry stores the point-to-entry distance in a variable named `distance2`. The name says nothing about what it holds. Rename it so the nearest-entry comparison is easier to read and maintain, with no change in behavior.

For each route point, the loop builds a Location from the route entry's primary latitude and longitude. It measures the distance with routePoint.distanceTo. If that distance is less than closestJunction and the entry is inside its validity window, the entry becomes the current best and closestJunction takes the new value. The value lives in a local called `distance2`, and the "2" probably just means a second distance somewhere nearby. The comments explain the nearest-wins rule, but the variable name hides what is being compared. I rename it to routeEntryDistance. That ties it to routeEntryLocation and makes the comparison with closestJunction read naturally.

This is a pure rename of a local. Only its declaration, the comparison and the assignment to closestJunction use it, so those three places change together. The strict less-than check, the validity-window handling and the adds to mCalcTrafficDataArray stay exactly as they are. I still need to check that no other local in that scope already uses the new name. No new test is needed. Existing behavior, the closest entry being chosen per point, should stay the same.